The download error consumer uses meaningless local and parameter names such as i, i2, str and th2. A reader cannot tell which value is the source id, the type or the URL when it is passed to onDownloadFailed. Please give them descriptive names that match the fields they hold, and leave behaviour exactly as it is.

Right now DownloadErrorConsumer's constructor takes i, i2 and str and stores them into sourceId, type and url. accept copies those fields back into locals named i, i2 and str, and aliases the throwable as th2. It then calls onDownloadFailed(th2, i, i2, str) and logs th2.getMessage() under "DownLoadViewModel". Nothing is wrong functionally. The trouble is that the argument order is hard to check by eye, and a swapped int would not get flagged at compile time because both are ints. So I rename the locals and constructor parameters to sourceId, type, url and error, mirroring the field names. Mirroring the fields is better than inventing new names, since the constructor assignments then read as this.x = x.

I leave i3 and the AppMethodBeat calls untouched because they are outside the scope of this rename. The throwable is still dereferenced without a null check, as before. The related consumers, the view model's helpers and the file mappers are getting the same kind of renaming, so the naming style should stay consistent across them. No behaviour changes, so existing tests should still pass. A useful test would check that onDownloadFailed receives the values in sourceId, type, url order.